The order's history-of-changes screen builds its own top bar from the experimental Material 3 TopAppBar, with a plain text Back button. The result can differ from the app's other screens, and the screen needs an experimental opt-in. The history screen should use the app's common top bar instead. It should keep the same title, "history of changes" plus " #number" when the order has one, and Back should still return to the previous screen.

Right now OrderHistoryScreen puts a TopAppBar in the Scaffold's topBar. The title is the historyOfChanges string, with " #" and the order number appended only when orderNumber is not null. The navigationIcon is a TextButton labelled with the back string that calls navController.popBackStack(). Using TopAppBar is the only reason for the @OptIn(ExperimentalMaterial3Api::class) annotation and its import. Because of it, this screen does not go through the bar the rest of the app uses.

I'll switch the topBar slot to the project's shared composable, ConfirmDialog. As used here it takes a title string and an onBackClicked callback. Its name is unclear for something that draws a top bar, so I still need to check its signature and that it really renders as the app bar. I'll add a short comment at the call site so the intent is obvious. I'll build the title the same way as before, so a null orderNumber still gives the bare title without " #". onBackClicked will call popBackStack() as before. With TopAppBar gone, I'll drop the OptIn annotation and the ExperimentalMaterial3Api, TopAppBar and TextButton imports. The list body and HistoryCard rendering stay as they are. A UI test should check three things: the title with and without an order number, that tapping Back pops the back stack, and that the history items still appear below the bar.